UDP messages from devices are sometimes credited to the wrong thing. Attribution to a known mDNS entry uses a loose host match, so one host that appears inside another can be taken for it. Match the sender's host exactly, so each message maps to the correct thing.

Right now getThingName walks MDNSRepository.getMDNSMap().values and takes the first entry whose stored host contains the UDP sender's host. The first match in map iteration order wins, so a sender whose host is a substring of another device's host can resolve to that other device. It depends on ordering. isFromThingHost has the same contains check, so it can wrongly confirm that a packet came from a given thing. An empty sender host would match every entry under contains, which is worse. I'm switching both checks to string equality, and updating the comment in getThingName to say the match is now exact. A smarter normalization scheme is probably not worth it here.

The risk is that equality is stricter. If stored hosts differ in form from data.host, for example a trailing dot, a port, or different case, lookups that used to succeed will now return an empty thingName or false. That formatting still needs a look. Tests should pin down that overlapping hosts resolve to the right thing regardless of map order, that an unknown host yields an empty name, and that isFromThingHost rejects partial matches.